The call job tests leak state from one test into the next and run slowly. The main screen that each test opens is never torn down with the other screens, and requests still in flight when a test ends can reach the next test's fake server. The low-balance test looks up "the first online anchor" on its own and funds the user before the shared call helper picks an anchor, so the two lookups can disagree. The long simulated waits of 31 to 61 seconds also poll very finely. The tests should be isolated, deterministic and quicker.

Each test in CallJobsTest starts on the anchor list through onAnchorList, and that helper opens the main activity with launch(Sun_MainActivity::class.java). Every other screen goes through open, which builds the activity with Robolectric and records its controller in opened, so the @After closeScreens can pause, stop and destroy it. The main activity never goes into that list. It outlives its test, and because the app's managers are singletons, whatever it started, such as socket listeners and periodic refreshes, keeps running into the next test. I'll build the main activity the same way open does, with Robolectric.buildActivity(...).setup(), add the controller to opened and return get(). The caller still receives an Activity and still waits for the socket to come online and accountInfoSun to be set, so the call sites stay as they are.

Destroying the screens is only half of the cleanup. Requests fired during teardown, or just before it, are still pending when closeScreens returns. If the next test installs a new server first, those responses and side effects arrive there. I'll make closeScreens a block body that destroys the screens and then idles for about a second with idleUntil(1_000) { false }, so the pending work finishes against the server of the test that started it. The wait always times out by design. It costs a fixed second per test, which I accept in exchange for isolation.

The low-balance test repeats the list lookup itself. It waits for the RecyclerView, picks data.first { it.status == 0 }, credits that anchor's price, and then calls callFromList, which waits again and picks indexOfFirst { it.status == 0 }. If the list refreshes between the two lookups, the gold can match a different anchor than the one being called, and the "first minute takes all the gold" premise fails. I'd rather not expose the adapter from the helper, so callFromList gets an optional callback, before, that receives the chosen Sun_AnchorItemBean, with a default that does nothing. It runs when the anchor is assigned and before the call button is tapped. The test then funds exactly the anchor it calls, in one line. Other callers pass nothing and behave as before.

The 61-second and 31-second waits use idleUntil with a step of 100. I'm assuming the second argument is how far the clock advances per poll, which is probably right but worth checking in AppTestBase. At that step a 61-second wait means roughly 610 iterations of looper work. The conditions are always false, so nothing is gained from checking often. The timers that matter, the ringing timeout, self_call_time's 30-second cancel button and the low-balance countdown, only need their thresholds crossed. A 1_000 step still crosses 30 s and 60 s within the total, so the assertions afterwards hold and the runs get much shorter.

In the incoming-call test, the final check that fl_remote gains a child after answering waits on the RTC engine reporting the remote user. Nothing in that test arranges for such a report, unlike the outgoing test, where the anchor answers through the server. The test is about answering moving the screen into group_calling, so I'll end it there and not rely on an event it doesn't set up. The outgoing-call test keeps its remote-view assertion.

To confirm the work, I'd run the class repeatedly and in different orders. Any test should pass alone or after any other. The low-balance test should always see a balance of "0" and the call end. Total runtime should drop noticeably.